The view-binding classes, ReceivingTimeRateInfoBinding among them, use meaningless names: inflate's boolean parameter is called z, and the local in bind that tracks which view id is being looked up is called i. Someone reading or debugging these classes cannot tell at a glance what the flag controls or what the error message reports. Rename these so they explain themselves, with behaviour left exactly as it is.

In ReceivingTimeRateInfoBinding, inflate takes a boolean z. It always inflates receiving_time_rate_info with attach set to false, then adds the root to viewGroup itself only when z is true. bind keeps an int i that is set to estimated_time, then exchange_rate, then sending_fee before each findChildViewById. If one of them is missing, the NullPointerException adds the resource name of i, so the message names the first absent child. z really means "attach to parent" and i is a view id, so I'm renaming them to attachToParent and id. I'll use the same names in the sibling bindings, PdfListviewDividerBinding, BankListBinding, CouponInfoBinding and the others, so the set reads consistently. In those, the local named inflate also becomes root. Here the local is already rootView, so I leave it.

This is a pure rename. Control flow, the order of assignments and the unscrambleString("") prefix stay as they are, so there is no new edge case. Because the renamed identifiers are a parameter and a local, callers are unaffected. A test should pin down two things: inflate with attachToParent true adds the view to the parent and false doesn't, and a missing child still throws with that child's resource name.